Endpoint addresses are hard-coded as full string literals throughout the screens. They already disagree: the same collect and uncollect call points at different path prefixes in different places. Endpoints should be defined in one place, so the server can be changed once and every screen follows.

In MyCollectionActivity the collection list request passes a literal, complete address for bgGoodsCollectList.htm into okPostRequestLogin. The other screens do the same, and their literals differ. The collect and delete-collect paths appear under several different prefixes across HealthySupply, CommodityDetailsFragment, NewHomeFragment and SearchResultActivity. So which server a screen talks to depends on which file you read. Per-file constants would keep that drift, so I want one shared config class, imported everywhere, that holds each endpoint as a named field.

Here I import the shared URLConfig and pass URLConfig.bgGoodsCollectList in place of the literal. The request tag "1", the pageNo/pageSize params, CollectionBean and the no-dialog flag stay as they are. Because the screens currently use differing prefixes, some screens' effective addresses probably change once they all share one base, and that still needs a look. A check should confirm the list request hits the intended path with the same params.